The composable callback classes in the order-status UI still build on the project's own function and composer abstractions: UiComposer, Lambda0, Lambda2 and similar. They should instead use the standard Compose runtime Composer and the Kotlin function interfaces. This lets them plug directly into the runtime's recomposition machinery and interoperate with other Compose code without adapters. Behavior must not change.

ActionLambda captures an OrderStatusElementViewState, an Orientation, a click action and the changed flags. Its invoke casts the first argument to UiComposer, touches the Integer, ORs 1 into the changed flags, passes the result through ComposeUtils.updateChangedFlags, and re-invokes showOrderDetails. The class implements Lambda2, and its action field and constructor parameter are Lambda0. Because these are project-local types, the runtime can't hand this object a real Composer or treat it as a Function2 restart lambda.

I'll switch it to implement kotlin.jvm.functions.Function2, type the action as Function0, and cast the first argument to androidx.compose.runtime.Composer. Adding bridging wrappers would be the other option, but that only moves the mismatch elsewhere. The flag handling stays exactly as it is.

The same swap has to happen in the sibling classes: ScreenLambda, TextLambda, ContentLambda, TextLabelLambda, ContentWrapperLambda and IntRangeLambda. The OrderStatusComposeKt functions being called, such as showOrderDetails, probably also need to accept Composer and Function0. Callers that construct these lambdas need a look too.

A test should check that invoking with a Composer and 0 calls showOrderDetails with the captured arguments and flags equal to updateChangedFlags(changed | 1).